The whiteboard SDK's callback and method parameter names are misleading. onError's (module, error) pair does not describe what is actually delivered: an error code and a message. The example activity should present the corrected names so integrators copy accurate handler signatures and logging.

Right now the example's RoomEvents and BoardEvents override onError with parameters named module and error, or module and error_str on the board handler, and print them that way. The base handlers IWhiteBoardRoomEventHandler and IWhiteBoardEventHandler are being renamed to (errorCode, message). Other public signatures are getting similar fixes in the same pass, such as boardName in createWhiteBoard and autoFlip in createPages. Java matches overrides by type, not parameter name, so the example still compiles either way. Leaving the old names would just keep teaching the wrong meaning.

I will rename the parameters in both overrides and keep the log prefixes "room onError" and "board onError", so only the parameter names change. The test base RoomTestBase should get the same rename. Its recorded event strings, "room error " and "board error " followed by the two values, stay the same, so existing assertions on them should not need changes.